When a user subscribes to more than one special, the specials interfere with each other. Each special's page-reminder alarm replaces the others, so only one special keeps getting scheduled pages. Unsubscribing from one special also cancels the alarm of every other special. Tapping an older special's notification stops working as soon as a different special posts its own. Every special should keep its own alarm and its own working notification, independent of the others.

In NotificationPublisher, the schedule path and the cancel path both build the alarm's broadcast PendingIntent with request code 0. Pending intents are matched by component and request code, not by extras. That means every special shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever special was scheduled last, and cancelling for one special cancels for all of them. The notification tap intent from TaskStackBuilder has the same problem: it also uses request code 0 with FLAG_CANCEL_CURRENT, so posting a second special's notification cancels the first one's content intent. The fix is to use special.getId() as the request code in all three places. Schedule and cancel must stay built the same way so that cancel still matches the scheduled alarm. This is probably preferable to encoding the special in the intent data URI, since the id is already at hand and needs no filter changes. It does assume that ids are distinct per special, and I should check that they fit in an int as used.

The test should pin down both the alarm and the notification behaviour. In the subscription-articles test, subscribing a second special should give two scheduled alarms, and unsubscribing from ADVENTURE should leave one. In the notification test, showing another special's notification must leave the first notification's contentIntent not cancelled.